On the second meeting screen, when the screen-sharer's user info arrives after the fragment has been closed or detached, updating the name label and header image can crash the app. The UI update should be skipped once the screen is gone, while the cached member data still gets stored.

Inside an asynchronous callback, the code currently fills in a memberBean with the fetched user's name and avatar, stores it in HtChatMeetingManager.peerBeanMap, and then immediately calls getString and updates binding.memberName and binding.memberHeader. The callback can probably fire after the user has left the screen. At that point getString on a detached fragment throws, and the binding views may be stale. The result is a crash in a path that has nothing to do with what the user is currently looking at.

I'll guard only the two view updates with AppUtils.assertValidRequest(getContext()). That helper probably checks that the context is non-null and that its activity is still alive. The peerBeanMap write stays outside the guard, because other parts of the meeting still need the resolved name and avatar even when this view is gone. A test should deliver the user-info result after the fragment is detached and check two things: nothing throws, and the map still holds the updated bean.